The same coupon shows a different discount in the coupon-picker dialog than on the coupon history screen. The dialog rounds the percentage itself and appends "%", while the history screen uses a US percent formatter. Both places should show identical rows (code, discount, expiry) so users are not left unsure what a coupon is actually worth.

Today each screen builds its own row. In `CouponHistoryFragment.onSuccess`, a "percent" coupon is formatted with `NumberFormat.getPercentInstance(Locale.US)` applied to `getDiscount() / 100`, and any other type goes through `MvpApplication.getInstance().getNumberFormat()`. `CouponDialogFragment` does the amount case the same way. For percent, though, it uses `Math.round(getDiscount()) + "%"`. Both then fill `R.string.coupon_row` with promo code, discount and expiration. Two copies of the logic are why the screens drift apart, and fractional or borderline percentages are probably where the text differs.

I will make the history fragment's formatting the single source and expose it as a public static method that takes a `Context`. The dialog can then call it with `requireContext()` and has no formatting of its own, which also lets it drop its `MvpApplication` import. A separate utility class would work too, but a static helper beside the code that already formats correctly keeps the change small. A coupon whose discount type is null or anything other than "percent" still falls through to the amount formatter. A test should check that a percent coupon and an amount coupon produce the same string from both screens, and that an amount coupon goes through the app's number format.